Each test file carries its own copies of the Robolectric helpers for idling the main looper, polling until a condition holds, and collecting the texts under a view. The copies have drifted apart. One skips hidden views, one filters blanks, one has a five-second wait that is too short for a cold first run in a sandbox. The diary, home and app-start tests should all use one shared set of helpers so they behave the same way.

Right now the diary helpers file defines its own idle() via shadowOf(Looper.getMainLooper()).idle(). It also has a waitFor that polls for 5000 ms, sleeping 5 ms and idling between checks, and a texts() that walks TextViews and ViewGroups without looking at visibility. HomeTest has private copies of idle and texts and calls idleFor(Duration) directly for its banner timing. AppStartTest has a private texts that skips non-visible views and drops blank strings, and it idles once where it really needs to wait for the home grid's data. I'll move all three helpers into one test-wide file in the base package. idle will take an optional millisecond argument so the banner tests can say idle(3000). waitFor will allow 30 seconds, because the first run in a sandbox loads many classes. texts will skip views that are not VISIBLE.

In this file I drop the local idle, waitFor and texts along with the Looper, ViewGroup, TextView and shadowOf imports, and import idle from the shared package. I keep app, toast and the dialog helpers. I'm not folding blank filtering into the shared texts: AppStartTest can filter at its call site, and the diary callers probably want the raw strings. The change that matters is hiding invisible views, so diary assertions that read texts() still need a look to confirm none relied on hidden TextViews. AppStartTest and HomeTest should then wait on real conditions, the style title appearing and the grid reaching 10 items, instead of a single idle.